A JdbcDatabase that names its own jdbcDriverClass cannot be used today when that class is not the driver in the jar we fetch for the connection string's prefix. One example is MySQL Connector/J's com.mysql.cj.jdbc.Driver with a jdbc:mysql: string. The runner should load such a driver from its own class path and read through it. This matters because pipelines that rely on a driver we do not fetch should still run.

Right now ConnectionFactory.getDriver special-cases jdbc:redshift: by trying DriverManager first. Every other database goes to the fetched driver, using the jar that DatabaseHelper.getJdbcDriverJarName reports for the connection string. That jar name is always returned, even when the pipeline's jdbcDriverClass differs from the driver the helper associates with the string. So a user-chosen class like com.mysql.cj.jdbc.Driver ends up looked for in a jar that does not hold it. I'll make getJdbcDriverJarName return null when the known driver class (getDriver()[1]) differs from getJdbcDriverClass(). Then getDriver treats null as meaning "load this class from the runner's class path". It instantiates the class through its no-arg constructor and wraps any failure in a TaskExecutionException that names the class. I choose this over calling DriverManager.getDriver for every database. That way the fetched-jar path stays isolated from the runner's classes whenever it applies, and besides the jdbc:redshift: case only an explicitly foreign class goes to the class path. The redshift check still comes first. Other callers of getJdbcDriverJarName probably need a look for null handling.

The test copies a MariaDB table into an S3 CSV. It rewrites the connection string to jdbc:mysql: and names com.mysql.cj.jdbc.Driver, so the driver must come from the test class path. It should pin that the task finishes and that the CSV holds the same output as the MariaDB case. That output covers a comma inside a value, a NULL and an empty string.